The product tests only check surface facts and miss several behaviours users depend on. The home screen test counts three banner pages but never checks that the banner actually advances by itself. The search test stops after the first page of six results and does not check that pulling up loads more. The product details test never checks how many images the details banner holds. The truck-adding test never checks what happens when a truck number is too long. These gaps let regressions in carousel timing, paging and input limits go unnoticed. They should be covered.

Today the home-screen test takes the ViewPager inside cb_banner, asserts its adapter holds 3 pages, and moves on to the advertisement dialog. Nothing proves the carousel turns on its own. I want to record getCurrentItem, advance the paused main looper by a fixed interval, and assert the page moved to the next index, wrapping modulo 3. I use Robolectric's idleFor with a Duration of four seconds. That is probably just past the banner's turning interval, which I still need to confirm. Stepping the looper directly is better than polling with waitUntil: a timed auto-scroll only fires when virtual time moves on, and I want exactly one step so the next index can be predicted.

For search, the test waits for 6 grid items and checks the first name. I want to drag pull_layout upward by 300 pixels and wait until there are 9 items, which shows the next page is appended. The pull-up gesture probably only fires when the list content is fully on screen. A default-height device may not lay out enough of the layout to reach the load-more footer, so I give this test a tall screen with a qualifiers config of h2000dp. I need to check that the drag helper in the base test class sends a real move sequence that the pull layout reacts to.

In the details screen the test checks name, price and the web view URL. I also want to assert the details banner adapter holds 2 images for product 101. This should match the fixture data the fake server returns, which I still need to look at.

Separately, in the trucks test, after the empty-number toast I type an eleven-character number, C1234567890, and expect the edit_input_common_tip toast. This shows the input field rejects an over-long value as soon as it is typed. Then I type the valid C12345 and the existing flow continues. Each of these assertions fixes an observable outcome: the page index after one interval, the row count after one pull, the image count, and the toast text. It does not depend on how the app produces them.